Saving a file and attaching it builds the file's metadata through an unclearly named helper, `li_2.a`, imported from an unrelated ML Kit internal package. That makes the code hard to read and ties it to a dependency it has no reason to use. Attachment metadata should come from the project's own attachment API, with behavior unchanged.

Today `attachSavedFile` builds a `FileAttachment` from the uri and the `FileInfo` returned by `li_2.a(uri)`. It then hands that to `AttachmentActions.removeAttachment`, which it finds through `ServiceRegistry.firstOf`. The helper lives under `com.google.android.gms.internal.mlkit_vision_barcode`, which makes no sense for attachment code. Other callers, such as the photo picker and the home intent handler, use the same helper. So I want one readable function in `cn.pelrodor.ai.chat.api.attachment`, next to `FileAttachment` and `FileInfo`, and every call site should switch to it.

Here the work is just swapping the import and the call to `getFileInfo(uri)`. The surrounding flow stays the same, including the `removeAttachment` call. Its name looks odd for an attach path, but I'm not touching it here. The new function has to return the same `FileInfo` for the same uri. A test should check that for a known content uri, and that the attachment passed to `AttachmentActions` carries that uri. I still need to check that no other file keeps the old import.